Several classes use meaningless local and field names such as str1/str2, shuzhi, vount and TAGAAA. That makes the code hard to read and review. For example, in getTotalMemory it is not obvious which string is the /proc/meminfo path and which is the line being parsed. These names should describe what they hold. Behaviour, log output and return values must stay exactly the same.

In getTotalMemory, str1 holds the "/proc/meminfo" path and str2 is reused for the first line as it is read and trimmed. That line has its spaces removed, substring(9) drops "MemTotal:", "kB" is removed, and the result is parsed with Integer.valueOf and divided by 1024. I am renaming these to memInfoPath and line. The comments already explain the parsing, so the names only need to say what each variable holds. I am deliberately not touching the logic. The method still returns 0 on IOException. A NumberFormatException is still not caught. The reader is still not closed when an exception occurs. Those are separate concerns, and mixing them into a pure rename would make the change harder to verify.

The same cleanup runs across the other classes: shuzhi becomes fileUri, vount becomes rowItemCounts, and TAGAAA becomes STAT_TAG. The value of STAT_TAG stays "SyrerioPlayerLiveStatistics", so log filtering is unaffected. Every reference has to be updated in the same pass so that everything compiles. A test is mostly about compiling cleanly. If any test exists, it should feed in a known meminfo line and confirm that the MB value is unchanged.